The card detail widgets each read the card's values through a different accessor on CardSummary. The cash advance section uses one, account info uses another, and payment and cashback use a third with an unclear name. Because of this it is hard to tell whether every section shows the same card, especially after the user switches cards. All card widgets, including the cash advance balance and limits, should read from one clearly named source for the card currently in view. The cached values then stay consistent across sections.

In this fragment, addDataInCache writes three keys to the CacheManager widget cache: Card.CashAdvanceBalance, Card.AvailableCashAdvanceLimit and Card.CashAdvanceLimit. Each value comes from CardSummary.getSelectedCard()?.creditCardStatementVo, and each falls back to "0.00" when BaseMethods.isNullOrEmptyString says the stringified value is empty. Sibling fragments reach the card in other ways. AccountInfo uses CardSummary.getCardDao(), and PaymentInfo and CashbackSummary use CardSummary.a(). Three accessors for what should be one card is the problem: anyone reading these fragments cannot tell whether they agree.

I'm settling on a single getCurrentCard() on CardSummary and pointing every widget at it. I'm not picking one of the existing three, because getSelectedCard reads like a UI selection and a() says nothing. Here the edit is mechanical: swap the accessor in both the emptiness check and the value branch of all three keys. The fallback logic, the key names and the ordering stay as they are. I'm keeping this a pure rename of the source and leaving the widget behaviour alone. I still need to confirm that getCurrentCard() returns the same object getSelectedCard() did, so these values don't shift.

The other widgets change alongside this one: AccountInfo, PaymentInfo, CashbackSummary and probably more. Any remaining callers of the old accessors need to be found. One detail still needs a look. When the card or statement is null, the expression stringifies to "null" rather than an empty string, so whether the "0.00" fallback triggers depends on isNullOrEmptyString. A test should pin down that all three keys hold the current card's statement values, and that "0.00" appears when those values are empty.